When the publish-video screen handles results from the mention and topic pickers, it passes a needlessly boxed zero, `Integer.valueOf(0)`, into `insertSpecialStr`. This is noisy, it triggers linter warnings about unnecessary boxing, and it is inconsistent with ordinary literal use. Those four call sites should pass a plain literal, and inserting the colored name or topic should behave exactly as it does now.

In `onActivityResult`, the four cases `REQUEST_CODE_EIT`, `REQUEST_CODE_EIT_TOW`, `REQUEST_CODE_TOPIC` and `REQUEST_CODE_TOPIC_TOW` each read a string extra ("name" or "topic"). Each then calls `editPublishContent.insertSpecialStr` with a boolean, `Integer.valueOf(0)`, and a blue `ForegroundColorSpan`. Wrapping the zero explicitly adds nothing. If the parameter is an `int`, the value is unboxed straight back. If it is an `Integer` or `Object`, the compiler autoboxes a literal `0` to the same cached instance anyway.

I'm replacing each occurrence with a plain `0` and leaving the surrounding logic alone: the null checks on `data`, the extras, the boolean flags and the span color. One case to check is overloading. If `insertSpecialStr` has overloads that differ only in the type of that third parameter, a literal `int` could pick a different overload than the boxed `Integer` did. I'll confirm the signature in the edit-text class before changing anything. With a single method, the resolved call is unchanged. No other files need to change. A quick check that picking a user or topic still inserts the blue-colored text, in both flag variants, is enough to pin down the behavior.